The promotion "add" list item shows its text backwards: the title line displays the presenter's description and the description line displays its name. It should show the name as the title and the description underneath. The item should also accept its data through the generic variable-binding path, which it does not today.

In executeBindings, when the dirty flags share any bit with 0x3, the binding pushes itemPresenterDesc into titleText and itemPresenterName into descriptionText. That is simply crossed wiring, so every promotion add row renders upside down. The icon binding to iconImage is correct and stays as it is. The fix is to swap the two arguments so titleText gets itemPresenterName and descriptionText gets itemPresenterDesc. I won't touch the layout or the presenter, because the values themselves are right and only their targets are wrong.

Separately, the class has no setVariable override. Adapters or generic code that bind through setVariable with BR.item probably get false back, so the item is never set. I'll add an override that routes BR.item to setItem with a DishAddItem cast and returns false for any other id. That matches the usual binding contract. A test should bind a DishAddItem via setVariable(BR.item, …), run pending bindings, and check that titleText holds the name and descriptionText holds the description. It should also check that setVariable returns false for an unknown id.